The Robolectric test host only serves one test class well. Each new class of app tests has to repeat the same runner annotation and the same per-test Firebase cleanup, and a test that needs the host ready without launching the launcher activity has no way to ask for that. Waiting for the UI also only drains the main looper without moving its clock forward, so delayed work such as posted or debounced callbacks never runs and those waits time out. I want a shared base for app tests, host setup that works without a launch, and waits that let delayed main-thread work happen, so menu, grid and drawer tests can be written without copying boilerplate.

Right now `AppHost.launch()` does three jobs in one go. It touches `menuServer` so the server starts, it sets up `FirebaseInitProvider` through `Robolectric.setupContentProvider`, and then it builds and sets up the manifest's launcher activity. A test that wants the server and Firebase but starts its own activity, for example with a specific intent, can't reuse that first part. I'll move the first part into its own `start()` and have `launch()` call it, so existing callers see no change.

`waitFor` calls `idle()` on the main looper's shadow. That runs only tasks that are already due and leaves the paused clock alone, so anything posted with a delay stays queued until the ten-second wall-clock limit runs out. Switching to `idleFor(Duration.ofMillis(50))` moves the looper clock forward on every pass, which lets delayed callbacks, animations and layout passes complete. Because simulated time now advances in the loop, I can shorten the real sleep from 20 ms to 10 ms. The ten-second failure and its message stay as they are. One catch is that a condition that should hold *before* some delayed event now also gets that event run. Tests that depend on timing need a look, but the existing start test only waits for the adapter count, which is fine.

`StartTest` currently carries the `RobolectricTestRunner` annotation and an `@After` that calls `FirebaseApp.clearInstancesForTest()`, because each test's provider setup initialises Firebase again. I'll put both into an abstract `AppTest` next to `AppHost`, have `StartTest` extend it, and build the new menu tests on it as well. The tests should show that the grid fills with every entry, that each class can run several tests one after another without Firebase complaining it is already initialised, and that waits involving delayed work finish well inside the limit.